The code editor tab works, but its editor data comes from a type and methods with unclear one-letter names, and its layout binding is named for posts, not the editor. Nobody can tell from the fragment what loads the file, what follows edits or what the saved state holds. We need the tab to show its file's text, style it for the language, write each edit back to the file so the run screens read what the editor shows, and keep text and cursor across saved state. The fragment should read plainly so this can be checked and tested.

Right now the fragment keeps its editor state in a `c_2` from the kodeeditor library's data package. When there is a saved instance state, `restoreState` checks whether the "save_state" parcelable is a `c_2.d_2` and wraps it in a new `c_2`. `onCreateView` builds a `c_2` from the file, offset and encoding taken from the arguments. It then calls `h` on the EditText reached through `codeEditorLayout.codeEditorView.codeEditText` of a `CreatePostBinding`. `onDestroyView` calls `i()`, `onSaveInstanceState` stores `m()`, and `applyHighlighter` calls `t(highlighter)`. I can guess that these mean attach, detach, save state and set highlighter, but the names do not say it. Nothing in the fragment shows whether an edit ever reaches the file on disk.

That uncertainty is the real need. The run screens read the file, so the editor has to write each change back, and I have to be able to prove it does. I will use a small editor-data type of our own in the fragment's package. It reads the file in the given encoding, falling back to UTF-8 when the encoding is null. It puts the text into the EditText, places the cursor at the offset clamped to the text length, and watches for changes. On each change it runs the highlighter, keeps the text and saves it, writing only when the content differs from the file. I considered keeping the library class and just documenting it. That still leaves opaque calls I cannot check, so owning a plain type with `attach`, `detach`, `setHighlighter` and `saveState` makes more sense. Its saved state will carry the path, offset, encoding and text.

The fragment's behaviour otherwise stays the same. `newInstance` still starts at offset 0 with a null encoding. `restoreState` still leaves editorData null for anything that is not the expected saved-state type, including null, so it falls through to the arguments. `onSaveInstanceState` still puts null when there is no editorData. `onDestroyView` still detaches before calling super, so the cursor is read while the view exists, and the new detach records the selection start and drops the watcher. The attach call stays inside the try block, so a failure is logged and the view still comes back with an empty editor. The `setEditable(true)` after the apply block also stays, so the editor ends up editable.

Edge cases sit inside the data type. An offset beyond the restored text has to be clamped, and so does a negative selection start on detach. An attach while already attached should detach first, so no watcher is registered twice. A write that fails should be logged and not crash while the user is typing.

Other pieces have to move together. The layout is probably renamed so the binding becomes `CodeEditorBinding`, with the editor view under the id `codeEditor`, and every `codeEditorLayout` reference follows. `LanguageRuleBook` should come from the kodehighlighter core package and not the `rulebook` one, and the rule-book factory here probably needs a look so it returns that type. The Hilt base for the project editor fragment likewise still uses unclear names and moves to the real Hilt holder and precondition classes.

A Robolectric test should add the fragment for a small Python file to a host activity and check that the EditText shows the file's text. It should check that spans exist on the `def` keyword and on the function name. It should then insert text and read the file back to confirm the write, and finally build editor data from the saved state, attach it to a fresh EditText and compare that text with the file.